The room community request clash check misses some collisions. When a new or updated booking range fully encloses an existing active request for the same community, both the add check and the update check report no conflict, so double bookings can slip through. Any overlapping range, including one that encloses an existing request, should be reported as a clash.

The clash queries in RoomCommunityRequestModelSQL check whether the given from_time falls inside an existing request's range, or whether the given to_time does. A range that starts before an existing request and ends after it has neither endpoint inside it, so it escapes. The standard interval test fixes this: the given from_time is not after c.to_time and the given to_time is not before c.from_time. It needs only two placeholders instead of four, so in both the add and the update query I drop the duplicate setString calls. In the update query the excluded request id becomes the sixth parameter, and its comment has to say so. The inclusive comparisons stay, so ranges that only touch at an endpoint still count as clashing.

The test should pin the enclosing case for both paths. For add, 09:00–13:00 should hit the existing request. For update, with id 1 excluded, 13:00–17:00 should still collide. The existing edge-touch and self-exclusion asserts must keep passing.